When a payment fails in the personal center, the player should see the purchases still waiting in the Play Store, priced when the product's details are known. The end-to-end test for this needs the existing fake Play Store and purchase builder.

Today `PaidClient` is a package-private nested class of `GooglePayUtilTest`, and its constructor and its `owned` and `flowResult` fields are package-private too. The `purchase(token, productId, ucOrderId, state)` helper is also package-private. That is fine for `GooglePayUtilTest` itself. The new `ModoUtilTest` sits in `com.lorriria.sdk.contents`, a different package, and cannot reach any of it. That test has to install a store holding two pending purchases and a cancelled flow result, so it needs all of these pieces. I could copy the fake into the new test or move it to a shared helper. Either way I would keep two descriptions of the Play Store in step. Widening visibility on the existing fake is smaller and keeps one source of truth.

I make only what the new test touches public: the class, its constructor, `owned`, `flowResult`, and `purchase`. `consumed` and `ended` stay package-private because nothing outside needs them. Because the new test replaces `BillingClient.factory`, it must restore it after each run. The test should pin several things. `failOrder` posts what 38. `queryAllPurchases` then sends two entries to JS. The first carries the `GPA.` order id, currency, formatted price and title. The second falls back to the product id as its name and has no currency.